The loans end-to-end suite has no test for the loan officer opening a loan file from the loan sheet and ticking a checkbox field on it. Nothing currently proves that the loan details screen shows the loan's facts and its checkbox field, that ticking the box reaches the server, or that the app then opens the link the server sends back. That path needs an end-to-end test so a regression in it gets caught.

The neighbouring tests already drive the app against the stub server. They sign in, open the pipeline, tap a loan to open the LoanBottomSheet, and read text off the screen. None of them follows the loan details row into LoanDetailsActivity or touches the checkbox on it. This scenario, E4, fills that gap. The loan officer has to see the single-loan layout, so before calling pipeline() I turn off "multi_loan_apps_enabled" for the LO user in the stub data. Then I tap the loan by its "Amount: $425,000.00" text, find R.id.loan_details_row in the sheet's dialog, wait until it is shown, and click it.

Right before the click I clear the next started activities on the shadow app, so that host.follow(list) returns the details activity and not something started earlier. I assert its class. I wait for "Title ordered" to appear, because the details load asynchronously. Then I check the loan number, borrower name, "Purchase" and the address. I find the CheckBox by its text and not by id, since the fields are probably built from server data.

The test has to pin down three things. The box starts unchecked. Clicking it makes the server's purchase loan record checkboxChecked. The activity the app starts next carries a "link" extra equal to the loan file URL with ?checked=true. I call host.idle() after waiting on the server flag so that the response handler has run before I read nextStartedActivity. The `purchase` fixture and its fields are probably defined earlier in the class, and I still need to confirm that.